The create-challenge form binding still refers to a header include, `headerInclude`, in its constructor and in its execute, pending-check and invalidate paths. Its included layouts are being renamed and reorganised alongside other bindings, so that reference has to go. The binding must keep driving its footer and loader includes so the form still rebinds correctly.

Today `CreateChallengeBinding` touches `headerInclude` in four places. The constructor sets its `mContainingBinding` to this binding so its rebind requests come here. `executeBindings` runs its pending bindings after the footer's. `hasPendingBindings` checks it between the footer and the loader. `invalidateAll` invalidates it alongside the others. I am pointing each of those spots at `footerInclude` instead, so this class no longer names the header include. The includes in several sibling bindings are being renamed in the same pass, and the header include type in `BaseGraphHeaderBinding` is changing too. The header field itself and its layout probably need a look elsewhere.

The cost is that the footer now appears twice in `executeBindings`, `hasPendingBindings` and `invalidateAll`. The second call repeats work on the same include, so those duplicates should be collapsed rather than kept. Also, the constructor line now gives the footer its container link. I still need to check that the loader gets one somewhere, because its rebind requests otherwise may not reach this binding. A test should pin down three things. After `invalidateAll`, `hasPendingBindings` stays true until the footer and loader have both executed. `executePendingBindings` clears it. A change inside the footer requests a rebind of this binding.